The checkout and delivery tests still build their fixtures around the "Freshmart" brand: saved carts carry store names like "Freshmart Silom", and the expectations check the shown store names and the LINE contact link for that brand. The shop names and contact handle are becoming neutral ("Silom shop", "Ari shop", "@shop"). The test data and expectations need to match, so the tests describe the real behaviour and still pass.

In the checkout test, the savedCart fixture adds order 45000 to the server data. Its meta has cpfm_store_name set to "Freshmart Silom", and its Javadoc also calls the shop Freshmart Silom. The sibling tests change with it. DeliveryJobsTest now expects "#102 Ari shop", "Silom shop" and "#102 Shop", and its storedCart meta uses "Shop". InfoJobsTest expects the LINE intent to point at @shop. So the brand name is going away from the seeded store names and the contact handle, and this fixture should follow: the store name becomes "Silom shop" and the comment is reworded to match.

I only change the display name and keep the store id "101", the coordinates, the delivery type and the shipping address, so the checkout flow the test drives stays the same. Anything in this file that asserts on the store name text must use the new string. I still need to check whether the rest of the test reads cpfm_store_name or matches on "Freshmart", and whether the app's seeded store data agrees with "Silom shop", because a mismatch there would show up as a failing text assertion.